The Hilt-style fragments each override getDefaultViewModelProviderFactory with their own ColorConverter helper, and those helpers have differing names and return a custom ViewModelFactory2 type. They should all return the standard ViewModelProvider.Factory and use Hilt's own fragment factory wrapping. That keeps ViewModel creation consistent and recognizable across fragments.

Right now InjectableBottomSheetFragment overrides getDefaultViewModelProviderFactory as final, declares it as returning ViewModelFactory2, and passes the superclass factory through ColorConverter.wrapFactory. The sibling fragments do the same thing through several differently named ColorConverter methods: createViewModelFactory, fragmentFactory, getHiltViewModelFactory, createFactory, createHiltFactory and createHiltViewModelFactory. So the same job is spread over several unclear entry points, and a custom return type replaces the androidx one. I don't want to settle on one ColorConverter helper and point everything at it. Instead I'll use DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is Hilt's own call for this, and change the return type to ViewModelProvider.Factory.

In this file that means adding imports for ViewModelProvider and DefaultViewModelFactories and keeping the method final. Every fragment override listed above needs the same edit so nothing is left on ViewModelFactory2. I still need to check whether BaseFragment5's declared return type is compatible with ViewModelProvider.Factory, and whether any ColorConverter helpers become unused afterwards. A test should check that a ViewModel obtained through this fragment still comes from the Hilt-wrapped factory.